The local cache of VPN servers does not keep two per-server flags: whether a server serves free Xdrive and whether it serves MASQUE. When the server list is saved and read back, for example after the app restarts and loads from the database, these flags come back as their defaults. Any screen or connection choice that depends on them then shows the wrong thing until the network list refreshes.

Both flags should be stored with the rest of each server row and restored exactly. Databases already on a user's device should keep working and keep their cached rows.

The server DAO writes each entity with a single INSERT OR REPLACE that lists nineteen columns and nineteen placeholders. It binds them by 1-based index, storing booleans as 0/1 and null strings as SQL NULL. servesXdrive sits at 14, isVisible at 15, and ipAddress, publicKey, isoCountryCode and cachedAt fill 16 through 19. getAllServers looks up every column with getColumnIndexOrThrow, rebuilds the booleans by comparing against zero, and calls the VpnServerEntity constructor positionally. So once the entity gains two Boolean properties, servesFreeXdrive and servesMasque, the DAO has two problems. It never writes them, and its positional constructor call no longer matches the entity. The flags cannot survive a round trip.

I am putting the two new columns directly after servesXdrive and before isVisible, in the same place they take in the entity's constructor. Appending them at the end of the column list would avoid renumbering the later bind indices. But the reader calls the constructor positionally, and the existing comments tie placeholder order to the column list and to the bind indices. Keeping one order everywhere matches the entity and is easier to check than a column list that differs from the entity's field order. The cost is that isVisible moves to 17 and the nullable strings and cachedAt move to 18 through 21. Every bindNull and bindText pair has to move together, or a null ipAddress would land in the wrong column.

The reader gets two more getColumnIndexOrThrow lookups and two more 0/1 conversions. I also renumber the _tmp locals so isVisible uses _tmp_6 and does not clash. The constructor call gets both new values in the same slots. The column-name lookups are why the read side does not care about physical column order. They are also why an old database without these columns would throw on the first read instead of quietly returning wrong data.

So the schema itself has to change alongside the DAO. The vpn_servers CREATE TABLE currently in createAllTables has no servesFreeXdrive or servesMasque. The open delegate's comment warns that the version, identity hash, createAllTables and onValidateSchema must all change together. The open delegate therefore needs a new version and hash, and the new columns need the same NOT NULL DEFAULT 0 treatment as servesXdrive. That way existing rows read back as false. A device already on the current version then needs a migration path that adds the columns without dropping cached servers. I still need to check how the database builder wires that up, whether as an auto-migration or a manual one, and that the exported schema file is regenerated.

Edge cases I want to cover. A row written before the upgrade must read back with both flags false, not throw. Nullable strings must still come back as null after the renumbering. OR REPLACE still deletes and re-inserts rather than updating in place, so markLocked and replaceAll behave as before. multihop_pairs is not touched by this, but it lives in the same database, so a migration must leave its rows and its unique index on entry and exit country intact.

Tests should pin down several things. A server saved with either new flag set to true must read back equal after the database is closed and reopened. Comparing the full domain object catches any swapped index. Servers with a null address or public key must still round-trip as null. An older database file built with the previous vpn_servers layout and a row in each table must open after upgrade with both rows present and the new flags false.